The negated form of the "has" check in flag expressions does not give the opposite of "has". Any comparison type other than 0 should be true exactly when the array does not hold the string. Otherwise flag conditions that use the negated form resolve wrongly.

In `ContainsComparison.compare`, type 0 is "has": the left value must be an array and the right value a string. Every other type falls into the default branch. That branch builds `new BooleanResult(0)`, runs its `compare` on the same operands and negates `asBoolean()`. So the negated form depends on whatever `BooleanResult` type 0 does, not on containment. This probably points at the wrong class, and the comment repeats that mistake.

The fix is to negate `new ContainsComparison(0)` itself. `NotEqualsOperation` uses the same pattern: for a nonzero kind it negates its own kind 0. With this fix the negated path also runs the type checks from case 0, so mismatched operands throw rather than quietly returning a value. I'll rewrite the comment to say that other types negate type 0. `OfOperation` already calls `ContainsComparison(0)` with the operands swapped, so it should not be affected. A test should check four things: the negated comparison is false when the string is in the array, true when it is absent, and throws a type mismatch for a non-array left operand or a non-string right operand.